Several test classes now need to open a given home tab and then reach into its view or tap one of its rows. Each test class repeats the tab-switching code, so copies drift apart. One shared way to show a home tab and get its view is wanted, so the new tests can reuse it.

Today the static list helper in HomeActivityTest does the tab work inline. It finds the FragmentTabHost, calls setCurrentTabByTag, executes the pending fragment transactions, and then reads the listView out of the fragment's view. TaskDetailsActivityTest has its own private tap method that repeats the same steps. New tests for the "more" tab and for approvals need the same steps too, so copying them again would make a third and fourth copy.

I'll move the tab-switching into the AppTest base as a protected static tab method that returns the fragment's view. The tap helper goes there as well. The list helper then becomes a one-liner that looks up R.id.listView in tab(home, tag). Returning a plain View rather than the list keeps tab usable for screens without a list, such as the "more" tab.

Since the helpers now live in the base class, list, rows and pull in HomeActivityTest can be private. I should still check that no other test calls them. The existing HomeActivityTest cases should keep passing unchanged, which shows the refactor keeps their behaviour.